In RongSenderHelper, the private image-send helpers cast a value to ImageMessage when it is already declared as ImageMessage. This is noise, and it makes readers wonder whether the type is different. Remove these redundant casts so the code reads cleanly. Sending behaviour stays exactly the same.

Both image-send methods in RongSenderHelper get their message from getImage. One takes a Bitmap and the other takes a file path. Each stores the result in a local declared as ImageMessage, checks it for null, and then calls setIsFull(true) through an explicit cast to ImageMessage. The local already has that static type, so the cast adds nothing. It is leftover noise, and the same kind of redundant casts are being cleared in other places such as SelectTeamActivity. The fix is to call setIsFull directly on the local. I am not changing the type that getImage returns and not adding any helper, because the declared type is already correct.

There are no edge cases. The null check stays, and so do the sendImageMessage arguments: conversation type PRIVATE, targetId, and the two empty strings. The compiled behaviour should not change. A test would only confirm that sending from a bitmap and from a path still marks the message as full and dispatches it to the private conversation.